The network change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, whenever connectivity changes. It should report the mobile-data state there as disconnected and still emit the correct Wi‑Fi/mobile status message.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both in every branch of the if/else chain. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws when Wi‑Fi is connected, the third throws when it is not, and the broadcast crashes the app. The fix is to read the mobile state once into a local boolean that treats a null mobileInfo as not connected, then use that boolean in all three conditions. That is cleaner than repeating a null check in each branch, and the message strings and branch order stay as they are.

wifiInfo is still dereferenced directly. I am leaving it untouched for now, although it probably needs the same guard on some devices. A test should mock getNetworkInfo to return null for TYPE_MOBILE, once with Wi‑Fi connected and once with it disconnected. It should check that no exception is thrown and that the message reports mobile data as disconnected.